Tapping a link preview in the chat only works when the message is bound to the adapter's ChatViewHolder. Link previews shown in other kinds of chat rows cannot use the same click handling. Any row that shows a link preview should open that link in the browser when tapped.

Today LinkClickListener stores a ChatAdapter.ChatViewHolder, and its constructor accepts only that type. So any other RecyclerView.ViewHolder that shows a link preview cannot be handed to it. The listener mainly needs the holder to work out which message was tapped, and the adapter position from the base ViewHolder is enough for that. I am widening the field and the constructor parameter to RecyclerView.ViewHolder instead of adding a second listener class for each holder type.

In ChatAdapter I am adding a static openLink(adapter, activity, holder). It takes the item at holder.getAdapterPosition(), reads its LinkMetadata, and starts an ACTION_VIEW intent. It returns early if any argument is null, if the position is negative (for example NO_POSITION during a rebind), if the position is at or past getItemCount(), or if the link is empty. I still need to check that nothing in the listener's body depends on ChatViewHolder-only members. Tests should pin down that a valid position with a link launches the intent, and that an invalid position or an empty link launches nothing.